The product-details test in ProductsJobsTest repeats the same three steps each time it returns from one card's details to the next: press back, wait until the product list is showing that product, then tap it. The copies make the test longer and harder to extend with more products. The steps should be written once and shared, and the test should still check exactly the same things.

Right now, after checking the credit card details, the test calls onBackPressed on the activity's onBackPressedDispatcher. It then runs until the destination is OrchestratorProductListFragment and "Debit Card" appears in the screen texts, and taps "Debit Card". The same block follows for "Prepaid Card", with only the product name changed. The problem is only duplication. The back press, the wait and the tap always go together, and they differ in just the label, and that label is both waited for and tapped.

I'll move the three steps into a private helper in the test class that takes the product name. The wait will then check for exactly the label that gets tapped, as both copies do now. I'm not turning the detail checks into a helper too. Each details screen asserts a different set of texts, and the credit and debit screens each have their own rule for which amounts to exclude, so sharing that code would need extra parameters and make the test harder to read. The helper should use the same program instance and the same FragmentActivity cast as the current code. Behaviour should not change: the Debit and Prepaid steps must still wait for the list and tap the right card. Running the existing test is enough to confirm that.